If a user taps to log in and then leaves the login screen before the server answers, the late answer can still sign them in. They get logged in from a screen they abandoned, and the account tab that started the login for a result never hears about it. Leaving the login page while the request is running should log nobody in: the stored user token must stay empty. A failed login should also leave it empty.

The login test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click through the pages, but it cannot pause, stop or destroy the activity, so there is no way to write a test for leaving mid-login. I keep the `ActivityController` in a field and take the activity from it, so a test can run `pause().stop().destroy()` on it.

For the timing I use the stub server. It answers one request at a time, so holding its monitor with `synchronized (server)` keeps the login's answer back. Inside that block the test clicks `viewLogin`, idles the main looper so the request goes out, and destroys the activity. Only then is the answer released. There is no positive condition to wait on, because the test expects nothing to happen. So it waits about a second with `waitUntil` and then asserts that `prefs.getTokenUser()` is still empty. The failing-login test gets the same token assertion, so a failed answer is also checked for not storing anything.

On the app side, the login callback probably writes the token into the preferences without checking whether the screen is still there. It likely needs to drop the answer once the activity is destroyed, or cancel the call in `onDestroy`. Which fits the request code better still needs a look. Either way, the preferences must stay untouched, not just the UI. This also depends on `openLoginPage` calling `prefs.logout()` first, so an empty token really means nobody logged in.